The file-type handlers for APKs, folders, zips and PPT files each declare their own icon and open methods under different names and interfaces. The file manager can't treat them uniformly. They should all share one contract, so any file type is shown and opened the same way.

ApkInstaller already implements ApkActions, but its two methods are named loadAppIcon and installApk. The sibling handlers use other names and other interfaces. FolderIconLoader has prefetch and loadInto under ImageLoader. ZipFileOpener has loadIcon and openZipFile under FileOpener. PptFileOpener has openFile and setIcon under FileOpener. Callers therefore can't hold a list of handlers and dispatch to them generically. I'm making ApkActions the single contract with showIcon(ImageView, String, int) and openFile(Context, String). I'm keeping the existing interface rather than adding a new one, because ApkInstaller already uses it.

Here I only rename the two overrides. The bodies stay the same: showIcon still falls back when getApkInfo returns null, and openFile keeps the null checks. ApkActions itself has to declare the new names, and every caller of loadAppIcon or installApk needs updating. I also still need to look at whether ImageLoader and FileOpener keep any other users. A test should confirm that each handler, called through ApkActions, sets the expected icon.